Workbook defined names should evaluate to the result of their formulas when a cell formula uses them. Today a name whose formula refers back to itself, directly or through other names, can recurse without end. It should end with an error result. Quoted sheet names in generated formula text should also come out right.

Defined names are being reworked into their own ref-counted type that holds the name, the formula text with its leading '=', the local sheet index, and the parsed content cached on first use. Name lookup now returns that type. Parsing is lazy, so evaluating a name can lead into another name and back into the first. I want a guard in the calculator. Before evaluating a name, the evaluator pushes it onto an ObjectVector of names being evaluated, and pops it when done. The push returns false when the name is already on the list, which means the formula refers back to itself, and the caller should then produce an error result instead of recursing. I am keeping this as static helpers that take the list, and not putting state on the name itself, because a cached NamedRange is shared across evaluations.

Some details need care. The check treats an indexOf result of Integer.MAX_VALUE as "not present". That convention is unclear to me and I still need to confirm it against the list type. popDefinedName ignores its name argument and always removes the last entry, so every successful push must be matched by exactly one pop, including on error paths. The callers in the named-reference evaluation still need a look to confirm this. In the sheet-quoting code, the leading quote is now added with prependTextIfNotNull and not prependChar, which probably protects the case where the wrapped text is null. Tests should check three things: a name that refers to itself, and a pair that refer to each other, both give an error and do not overflow the stack; chained names that do not form a cycle still evaluate; and the same name used twice side by side in one formula is not flagged.